The dock data source has fallen out of step with the shared device API. It still keeps the device context's active connection and session as plain strings, but the JSON client calls it makes work on typed channel and session objects. Its config-loading override also still uses the old method name, so it no longer matches the command base class. The dock should build and load its option and settings maps exactly as before, through the current typed API.

Right now `DockDataSource` casts `channel` to `CameraJsonClient` and overrides `getConfigs()`. It reads `getActiveConnection()` and `getSession()` from the device context into `String` locals, then passes them to `client.getConfigsOfType(..., "", context)` and `client.getRawInfo(..., "")`. Elsewhere, `CameraJsonClient` methods take a `CommandChannel` and a `Session`, and the context now probably returns those types too. So the string locals are simply the wrong type.

The config accessor on the base class is being renamed to `getConfigMap`. `DockCapabilities.loadOptions` is being switched to call it under that name, so this `@Override` has to follow or it stops overriding anything. I'll retype the locals as `CommandChannel` and `Session`. Converting them to strings, or threading some identifier through instead, would only rebuild the mismatch, since the client wants the objects themselves. The method bodies otherwise stay as they are: the same cast, the empty type string, and the context passed into `getConfigsOfType`.

Other implementers of the base class probably need the same rename, and every caller still using the old name needs a look. A test should pin down three things:
- `getConfigMap` hands the context's exact channel and session instances, `""`, and the context to `getConfigsOfType`, and returns its map unchanged.
- `getAllSettings` does the same with `getRawInfo` and `""`.
- The methods still fail if `channel` is not a `CameraJsonClient`, because the cast is kept.